BubbleResultCallback needs to run the background-photo handler once a photo arrives. That handler is a suspending extension on MainFragment, which the callback cannot call from where it sits. The callback should be able to start the handler for a given fragment and photo, bound to the fragment's lifecycle.

Today bgPhotoGotten is a suspend extension on MainFragment. It saves the session before its dialog appears, whatever the user then answers. A suspend extension can only be called from a coroutine with the fragment as receiver, and BubbleResultCallback is not in that position. Other actions are getting the same treatment: launchTrimWithPaths wraps trimWithPathsAndGetNewImage for CollectSelectedItemsAction, and launchExport wraps ExportImageTask for ImportFileCallback. So I am following that pattern and not inventing a new one.

I am adding a plain top-level function that takes the fragment and the photo and launches bgPhotoGotten on fragment.lifecycleScope. That means importing lifecycleScope and launch. Tying the work to the lifecycle scope means it is cancelled if the fragment is destroyed. The alternative is GlobalScope or a scope owned by the caller, and either would outlive the view. The body of bgPhotoGotten stays as it is. Whatever calls it from BubbleResultCallback still needs a look. A test should check that calling the launcher actually runs bgPhotoGotten while the fragment is alive, including the session save before the dialog.